When more than one IronSource interstitial is created in the same process, only the first one ever hears back from the SDK. Loads, failures, clicks and closes for any later instance id are silently dropped. Every "show succeeded" event, whatever its instance id, is reported to the first instance's listener. The result is that later interstitials never report loaded or failed, and shown events go to the wrong place. Each interstitial should receive exactly the callbacks for its own instance id, and it should stop receiving them once it is destroyed.

Right now the SDK listener is installed once per process, guarded by the static `mHasSetListener` and `getAndSet`. The listener is an anonymous class created inside the constructor of whichever instance gets there first. Its calls to `isSameInstanceId` and `getAdListener()` therefore resolve against that first instance. A later instance with a different id logs nothing, registers nothing, and its callbacks fail the first instance's id check and vanish. `onInterstitialAdShowSucceeded` is worse because it has no id check at all. It calls `getAdListener().onAdShown()` on the first instance for every show. `destroy()` is empty, so nothing ever detaches an instance.

I can't just let each instance register its own listener. `m.a(...)` takes one listener, and a second call probably replaces the first, so the shared single registration has to stay. What's missing is a way for that one listener to reach every live instance. I'll keep a static set of live instances, `mInstances`. Each constructor adds itself right after reading its instance id, and `destroy()` removes it. Each callback then loops over the set and calls `ad.isSameInstanceId(...)` and `ad.getAdListener()` on each member, so delivery no longer depends on which instance happened to install the listener. The show-succeeded callback gets the same id filter as the others, which means a show is reported only to the instance whose id matches.

The set has to be a `CopyOnWriteArraySet`. SDK callbacks may arrive on a different thread from the one constructing or destroying ads. Also, a listener callback can lead an app to destroy the ad while we're still iterating. With copy-on-write, iteration is never broken by concurrent adds or removes, and the number of live interstitials is small, so copying on every write costs little. If two live instances share an instance id, both receive the callback. That is consistent with matching purely by id. The instance is added to the set before the listener check, so even the first instance is reached through the set and not through the captured `this`.

The same flaw exists in the IronSource rewarded video adapter and the MoPub rewarded video adapter, since both capture the constructing instance in a shared listener. They need the same registry treatment so all three adapters behave alike. Existing tests whose expected event sequences depended on the old misrouting will need new expectations.

A test should build two interstitials with different instance ids and fire each SDK callback for the second id. The second instance's listener should receive loaded, failed, shown, clicked and closed, and the first should receive nothing. It should also fire a show succeeded for one id and check that only the matching instance reports shown. Finally, it should destroy an instance, fire a callback for its id, and confirm that nothing is delivered to it.